When the SMS/missed-call notification swipe screen is recreated, for example after a rotation or process restore, it loses track of which line it belongs to and what the baseline state and number were. Later checks can then act on the wrong line or compare against stale values. After recreation the screen should behave exactly as it did before.

At the moment `readArguments()` runs only when `savedInstanceState` is null. On recreation nothing sets `lineId`, `savedMissedCallState` or `savedNumber`, so they are left at whatever the new instance starts with, probably defaults or values left over from another instance. The current state and number are static fields and survive recreation, but the line and the baseline belong to each instance. The fragment's arguments still exist after recreation, so I can read these three fields from them again, using the same keys and defaults: line 1, state 0, and a null number when missing.

The other option is to call `readArguments()` on both paths. Its name suggests it probably also resets the current static state, and that would throw away what the user has seen since the screen first opened. I still need to check what it actually does. I could also save these fields in `onSaveInstanceState`, but that would duplicate data the arguments already hold, so I am not doing it.

A test should recreate the fragment with non-default arguments. It should then check that the line ID and the baseline match those arguments and that the static current state is left as it was.